When a push notification is tapped while the app is in the background, MainActivity is only told the message's "type", stored under the extra name "order_type". Every other field in the notification's data is dropped. MainActivity needs the full data to route the tap to the right screen or record, for example an order or a restaurant.

Right now the method that builds the tap intent in FireMsgService returns null when AppLifecycleHandler reports the app as visible. Otherwise it makes an Intent for MainActivity and copies a single value onto it: the data entry "type", which it puts under the extra key "order_type". It then adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a one-shot PendingIntent keyed by notificationId. Any ids or links in the payload never reach the activity. I'll copy every entry of remoteMessage.getData() onto the intent under its own key. That way new payload fields arrive without further edits to this method.

One thing this changes is the key for the type. It arrives as "type" and no longer as "order_type". MainActivity's reading of that extra probably needs updating, and I still need to check that. If a data key matches an extra MainActivity already uses for something else, it would now be overwritten. An empty data map simply adds no extras.

A test should post a RemoteMessage with several data entries while the app is backgrounded. It should then confirm that the activity started from the tap carries each key and value.